The app list shows the wrong thing for each account state. When signed in, it shows only a fixed loading or authentication-error flag and never loads apps. When signed out, it tries to build live app streams. Signed-in users should see their apps, and signed-out users should see the sign-in progress or error state.

In AccountStateMapper.apply, the `when` branches are swapped. AccountState.WithAccount goes to store.mapAuthError, which emits a single FlagState built from the status and the authentication error message. AccountState.WithoutAccount gets the branch that pulls appService.allAppsStream() through CombinedAppsMapper. The state that carries a status to report is the signed-out one, so the fixed flag belongs there, and a signed-in account should get the live app streams. I am swapping the two branches rather than adding a flag or reworking the mapper, because each branch's body is already right for the other case. mapAuthError's parameter type also has to change from WithAccount to WithoutAccount, since it reads accountState.status. I will also correct the comment so it describes which branch is which.

A test should check two things. A WithoutAccount in a Loading status should emit one FlagState with isLoading true. A WithAccount should subscribe to allAppsStream and emit the combined app states.